The mini and compact native ad composables can leak a NativeAd. If the composable leaves the composition while a load is still in progress, the ad that arrives afterwards is stored in state that nothing will ever clean up, so its resources are never released. When the composable is gone, an ad that is delivered late should be released straight away, never stored. This matters on screens where ads scroll in and out of view or the user navigates away quickly.

Right now both MiniNativeAdCompose and CompactNativeAdCompose start an AdLoader inside a LaunchedEffect. The forNativeAd callback destroys any ad it already holds, then stores the new one in nativeAd. A DisposableEffect's onDispose destroys whatever nativeAd holds at disposal time. That handles ads delivered before disposal. It misses the order where disposal happens first and the loader calls back later. Cancelling the LaunchedEffect does not stop the loader callback, so it then assigns a fresh ad to state that no one observes. onDispose has already run, so nothing destroys that ad.

The simplest fix is a remembered isDisposed flag in each composable. onDispose sets it to true before destroying the current ad. The forNativeAd callback checks the flag first: if disposal has already happened, it destroys the incoming ad and returns without touching nativeAd. I could instead try to cancel or detach the loader on dispose, but the loader's API probably gives no dependable way to drop a pending callback, and a flag works whatever the callback timing. I keep the flag in mutableStateOf so it sits alongside the other remembered state. Setting it after a composition has left does no harm. I assume the ad callbacks run on the main thread like the existing state writes, so the read and the write don't race. That is worth checking.

Both composables need the same guard. The other ad composables in the project should also get a look, since they probably share this pattern. A test should simulate disposal, then deliver an ad, and assert two things: destroy is called on that ad and nativeAd stays null. A second test should confirm the normal path still swaps and destroys the previous ad.